The view binders and activities cast every view lookup explicitly, for example `(AdView) finder.castView(...)`, `(TextView) findViewById(...)` and `(View)` around `findRequiredView`. The generic return types make these casts redundant, and some imports exist only to support them. Remove this noise so the binding code is cleaner and lint stops flagging redundant casts.

In BottomTabsActivity$$ViewBinder, `bind` looks up `R.id.adView` with `findRequiredView` and then writes `(AdView) finder.castView(...)` into `target.adview`. `castView` probably returns a generic type inferred from the assignment target, so the outer cast is redundant. `AdView` is imported only for that cast. Dropping the cast lets `castView` infer `AdView` from the field type. That keeps its own type check and error message intact, which a plain cast would not.

I'm applying the same cleanup to ThreeCardReading's binder, HoroscopeTarotActivity (its `findViewById` calls), and the HoroscopeTarot and MainActivity binders, where the `(View)` cast around `findRequiredView` also goes. I'll remove imports that become unused: `AdView`, `EditText`, `TextView`, `TextInputLayout`, and `View` where it is no longer referenced. Runtime behaviour should not change. A build check is probably enough, and an existing bind test with a matching layout would confirm the fields are still populated.